When the camera screen is recreated, for example on rotation, while the gallery sheet is pulled up with items picked, it comes back broken. The sheet's state says expanded, but the expanded header, the dark gallery background and the hidden thumbnail strip do not match it. The picked items are also gone, so the user loses their selection halfway through choosing media to send in a chat. After recreation, the screen should look and behave exactly as before: sheet expanded, header shown, black background, strip hidden, the same picks, and still in selection mode.

Today HomeBase always builds a fresh CameraMediaPickerFragment, sets its host and replaces whatever sits in R.id.gallery_picker. On recreation the fragment manager has already restored the old picker, and that replace throws it away. Nothing writes selectedUris into a saved state anyway, so the picks would be lost even if the old picker survived. The sheet side has a similar gap. BehaviorDelegate restores A0B on the BottomSheetBehavior but never tells the SheetCallbacks. Those callbacks drive the header visibility, the gallery background colour, the strip and the system UI flags, so they keep their collapsed look while the behavior believes the sheet is expanded.

For the picker, the fragment should save its selected URIs in onSaveInstanceState and read them back in onCreate. HomeBase should look up the picker by R.id.gallery_picker and keep it when it is a restored instance, then copy its picks into its own selectedUris. I can recognise a restored instance by host being null, because a live picker always has a host. If one already has a host, or none exists, I still create and commit a new picker, as now. Keeping the restored fragment is simpler than a second replace that carries state across, and it lets the fragment manager do the restoring.

For the sheet, I can't fire the callbacks at restore time because the child has not been laid out yet and its top is unknown. Instead the delegate marks the behavior as restored, and the next onLayoutChild clears the mark and calls A0L with the child's top and A0M with A0B. That way the callbacks see a real slide offset and the restored state. The flag must be cleared at once so that later layouts don't re-fire.

The test has to reach the camera the way a user does. I'll build a Conversation for a UserJid, click R.id.open_camera, and start CameraActivity from the intent it launched. The camera probably depends on what that intent carries. After expanding and picking two items, I call recreate on the controller and fetch the new controller, picker, root, header and background. Then I assert state 3, a black background, a visible header, an invisible strip, two selectedUris and selection mode 1. The existing third-pick and drag-down checks should still pass on the recreated screen.